Our payment tests don't cover the ICBC route today. A page asks NativeZXPayView to pay with clientType "2", the pay view hands off to another screen, and the answer from that screen has to come back to the page's callback. Nothing checks that this round trip completes. We want a test for it, so that a broken hand-back doesn't leave the page waiting forever.

PaymentTest already checks the Alipay entry path: a cancelled payment broadcasts respCode "000001" and respMsg "支付取消" to the page. The ICBC branch of NativeZXPayView is a different route. For clientType "2", pay() starts another activity, and that activity's answer is supposed to reach the callback passed to pay(). I want a test for that hop. I'd rather not name the ICBC activity class in the test, because the pay view decides which one to start. So the test starts a page with Pages.start(), calls pay() with clientType "2" and an orderNo, reads the started intent through shadowOf(page).getNextStartedActivity(), and builds whatever class that intent names with Robolectric.buildActivity. The cast to an Activity class needs the unchecked suppression.

Once the activity is set up, I idle the main looper so any posted result or broadcast gets delivered. Then I assert that the callback fired exactly once and that its JSON carries respCode "000001". I expect that code, probably a cancel or failure, because no real bank app answers in the test. The once-only check matters: a double delivery would be a bug too. The test needs new imports for shadowOf, Activity, Pages, StartUpActivity and NativeZXPayView.